The fragment that shows app and contact categories has casts that add nothing: the column count is cast to int when building the grid layout, and the shortcut entity is cast to its concrete app or contact type just to read its name. Sibling fragments have the same kind of noise. The wanted outcome is code that reads cleanly and triggers no redundant-cast warnings, while the grid and the home-screen shortcuts behave exactly as they do today.

In setupLayoutManager the GridLayoutManager gets its span count from the field mColumn, with an explicit (int) cast. mColumn is probably already an int, so the cast only clutters the call. The comment above it notes that the span count comes from mColumn while the ad span uses the column parameter, and that callers set mColumn first. That arrangement is untouched here, so the comment stays accurate. In the shortcut code, the app branch casts entity to AppEntity and the contact branch casts it to ContactEntity, both only to call getName(). getName() is probably declared on the common entity type, so calling it on entity directly resolves to the same method and returns the same name. I still need to confirm that before dropping the casts, or the code won't compile.

I keep the ContactEntity casts around getPhotoThumb(), since that accessor is probably specific to contacts. The launch-intent and icon handling also stay as they are. The same pass goes through the other fragments: SearchFragment drops the BaseActivity casts around getActivity() for findViewById and hasWindowFocus, and newInstance returns its new fragment directly there and in ThemeFragment. None of this should change behavior. A check should confirm that the grid keeps its column count and that pinned app and contact shortcuts still carry the right names.